The 设置 screen shows only its title, so there is no way to change how large text appears in the app's web pages. Users who find the text too small or too large need a font size choice there, offering 小, 标准 and 大. The chosen size should be remembered and applied to the text of the web screens opened afterwards. Separately, a web page should be able to ask the user to pick a point on a map, starting from a position it supplies, and get the picked point back through its callback.

Today SettingActivity only builds a TextView reading "设置" and makes it the whole content view. Nothing reads or writes a font preference there. The web screens probably already derive a text zoom from a stored "font_size" through CommUtil.getFontSize, but nothing ever sets that value, so every page stays at the default. I will give the screen a vertical LinearLayout holding the title, a "字体大小" label and a RadioGroup with three buttons tagged "14", "16" and "20". Clicking a button writes its tag through application.setString("font_size", ...). The button matching application.getString("font_size", "16") starts checked, so 标准 is selected when nothing is stored yet.

I am building the views in code rather than adding a layout resource because the existing screen already works that way. A test can also find the RadioGroup by its class and click its third child without needing new ids. Keeping the tag as the sp string stores the same value the zoom calculation expects. Since 16 is the baseline, 大 (20) should give a text zoom of 125 on a page such as ThridUrlHotelActivity. I still need to check that the hotel screen actually applies getFontSize to its WebView settings and that the conversion uses 16 as its base.

For the map request, a page calls MapPlugin's choosePoint with latitude, longitude and address parameters. That should start ReportPointOnMapActivity for a result, passing at least latitude through as an extra. Pressing feedback_submit on the map screen should then return the picked point. The plugin needs to turn that result into a cross.callback for the original callback id with code 10000 and a payload that includes latitude. The map screen probably relies on a current location, so the test takes a GPS fix first and waits until getBdLocation(false) is non-null.

The tests should cover the whole path. For font size, the path starts at the home speech menu, goes through NewhandGuideActivity's iv_feedback into settings, taps 大, and opens a page whose WebView text zoom must equal 125. For the map, the test should check the forwarded latitude extra, feed the map screen's result back to the page, and assert that the last loaded URL carries the "cb1" success callback with latitude.